The token request in SdkHelper puts the external user reference ID into its form-urlencoded body as raw text. IDs that contain characters such as &, =, + or spaces corrupt the body or get misread. Any ID value should arrive at the token endpoint intact.

SdkHelper currently builds the client-credentials body by concatenating scope=DRV, the raw externalUserUniqueReferenceId, and grant_type=client_credentials. The comment and the Content-Type header both say this is form-urlencoded. A value containing & or = therefore splits into extra parameters, and a + or space decodes differently on the server. The fix is to percent-encode only the user-supplied value. The fixed parts are already valid form data.

I'll use android.net.Uri.encode instead of URLEncoder.encode, the obvious alternative. Uri.encode needs no charset argument and no checked-exception handling. It writes a space as %20 rather than +, and form decoders accept either. It also leaves a few characters such as ~ and * unescaped, which is fine in a form value. This needs a new import and nothing else in the method. A test should check that an ID containing &, =, + and a space produces a body whose decoded external_user_unique_reference_id equals the original string, and that plain alphanumeric IDs are unchanged. It should also decide on the null case, since Uri.encode returns null for null and the concatenation still yields the literal text "null".